Several coach screens in this file fail to build. They call the section card and bottom bar composables through the wrong holder class, so the calls do not resolve to the real implementations. These are the reissue sign-out card, the bottom bars for the text/callback bar, the check-in bar and the visit summary bar. The screens should call these composables from the class that actually defines them, with no change to layout, content or behaviour. This matters because the coach check-in, check-out and summary flows cannot compile or render until the calls point at the right place.

Right now `CoachScreensKt2` reaches two shared composables through `CoachComponents`. One is `SectionCard`, which wraps the large `ReissueSignOutCard` lambda and is called with 390, 2, `colorOffWhite`, the composer, the wrapped content and `false`. The other is `BottomBar`, called three times. Each call passes a full-width modifier from `d_2.e(m1.p.a, 1.0F)`, a 12/12/12/12 padding object, a composable lambda wrapping `CoachCardContent`, `CoachCheckInContent` or `VisitSummaryContent`, the composer, and 438 as the changed flags.

The trouble is probably where these functions live. The coach composables are being regrouped across holder classes. In `CheckInPanel`, `ContentSection` is now reached through `CoachComponents`, and `ActionButton` is reached through `CommentComposables` instead of `CoachComposablesKt`. That suggests each holder owns a particular set of functions. `SectionCard` and `BottomBar` belong under `CoachComposablesKt`, not `CoachComponents`, so the four calls here point at the wrong owner. I still need to confirm against `CoachComposablesKt` that both functions are declared there and are reachable from this package.

I could add forwarding methods to `CoachComponents` so the existing call sites keep working. That would leave two apparent homes for the same composable, and it runs against the direction the other files take, where callers are simply pointed at the real owner. So I will retarget the four calls and change nothing else. The dirty-mask checks around them stay as they are: `composer.R(dirty1 & 1, ...)` with the 306783379/306783378 and 1171/1170 masks, `(dirty1 & 19) != 18`, and `(dirty & 3) != 2`. The `composer.U()` else branches also stay, and so do the lambda keys 1978997074, 1170913438, 161594951 and -1612177124.

The main edge case is the signatures. The target `SectionCard` has to take the same parameter order and types: two ints, a colour value, the composer, a composable lambda and a boolean. The target `BottomBar` has to take a modifier, padding values, a lambda, the composer and an int flag. If either differs, even only in default-parameter bitmasks, the 390/2 or 438 values would mean something different and the change would quietly alter recomposition skipping. Separately, the check-in bar still computes `checkInTime` from `TimeFormatter.displayName(workRecord)` on every run, even when the record is null. I am leaving that untouched.

Other callers of `CoachComponents.SectionCard` or `CoachComponents.BottomBar` elsewhere in the project probably need the same update, and a project-wide search for both names should catch them. I also need to check that `CoachComposablesKt` is visible here, either in the same package or imported, because nothing in this file's existing lines shows an import for it.

For testing, the first requirement is that the file compiles and the calls bind to the `CoachComposablesKt` functions. After that, UI tests should render each screen and confirm the following:
- The reissue sign-out section card appears on the off-white background with its content.
- The three bottom bars fill the width, keep the 12-unit padding, and show the check-in label with its formatted time.
- The visit summary bar renders for a given record.
- A null work record still reaches the check-in bar without crashing.